Several shared callback classes bundle unrelated screens into one type. ProductSizeOrOrderObserver handles the listing step 1 product size and also the order details dispute event. That ties listing code to OrderDetailsFragment and OrderDetailsViewModel. The order details behaviour should no longer live in this class, and its doc comment should say where that case belongs. The class should keep only the listing case. If anything still builds it with another variant, it should fail loudly rather than quietly doing nothing.

Today invoke switches on variant. Case 0 takes a ProductSize and launches a ProductSizeCoroutine on the view lifecycle scope of ListProductStep1Fragment. Any other variant casts fragment to OrderDetailsFragment and target to OrderDetailsViewModel, and treats the Long only as a trigger. When it is non-null, the class finds the nav controller and navigates to DisputeDetailsAction using orderNo and isBuyer from the fragment's nav args. It then sets disputeEvent back to null, so the null emission fails the check and nothing navigates twice. That default branch is the only reason this class imports OrderDetailsFragment.

I am taking the order details branch out and making the default case throw an IllegalStateException that includes the variant number. I prefer the throw to a silent return of Unit.INSTANCE. A caller still wired for the dispute event would otherwise lose the navigation with no sign of it, while a cast-style failure matches how a mismatched variant already breaks today. The import goes, and the doc comment changes to point at ProductSizeOrOrderObserver.java for the other variant.

The same split happens in ClickRouter2, FragmentResultCallback and OrderDetailsRenderer, which each drop their order details case. The places that construct this observer with a non-zero variant still need a look, so they can be moved before anything runs them. Tests should pin three things. Variant 0 still launches the coroutine. A non-zero variant throws IllegalStateException with the variant in the message. Wherever the dispute handling ends up, it still navigates once per non-null value, clears the event, and ignores null.